The module metadata we read from each module's config carries field names that just echo the server's oddly spelled keys, so code that uses them reads poorly. The fields should say what they are: a display label, an icon path and a monochrome icon path. The server format itself must not change.

Today fetchModuleMeta reads the response body, parses it as JSON, and builds ModuleMeta from "title_smal", "icon_smal" and "icon_smal_mono". Each value is trimmed, and an empty result becomes null. Any exception returns null. The problem is that the Kotlin properties titleSmall, iconSmall and iconSmallMono copy the wire names. Callers in the icon and label loading code then have to know that "small" really means "the label" or "the icon file path". I'm renaming them to label, iconPath and iconMonoPath.

The JSON keys must stay exactly as they are, misspelling included, because they are the module's contract. The trim, the empty-to-null rule and the catch-all null return also stay. The ModuleMeta declaration itself and every place that reads these properties have to move to the new names, so I still need to check those call sites. A test should feed JSON with all three keys and check they land in the right fields. It should also check that blank or missing values come back as null.